The send screen's code is hard to read and easy to misread. Several local names say the opposite of what they hold: a flag named as if it meant an error actually holds the server's success field, a card field holds a password, and the recycler view is named after "last sent" items although it lists split cards. There are also no-op statements in catch blocks, bare numbers for key codes and the SDK level, redundant casts, and a duplicated service lookup. I want this cleaned up so the screen reads truthfully, with no change in behaviour.

This activity fills the card-owner panel from a lookup reply, triggers the lookup once the input field reaches three characters, sends orders through a socket handler, and reacts to NFC tags, scanner keys and activity results. All of that works. The trouble is that the names inside it do not match their contents, and a reader who trusts them reaches wrong conclusions.

The worst case is in the send handler. `possuiError` is assigned from `resposta.getBoolean("sucesso")`, and when it is true the pending orders are cleared from `FormPedidos.PEDIDOS` and the local table. Read at face value, that clears orders on error. I'll rename it `sucesso` and fix the comment that mentions it. Next to it, `retorna` is true when `RESPOSTA_SOCKETS` is empty, so `respostaVazia` says what it holds. In the result-code 20 branch the extra is still read under the "cartao" key, because the caller sets that key, but the local variable feeds `etSenha`, so it becomes `senha`. `rvUltimoEnviados` receives a `CartoesDivididosAdapter` built from `COMANDAS`, so `rvCartoesDivididos` fits, and it has to change everywhere the adapter is set, including after returning from the split screen. The text watcher's `doc` is just whatever was typed, so it becomes `texto`. The string passed to `buscaCartao` is a full JSON request, so that parameter becomes `requisicao`. The owner-panel TextViews get a `tv` prefix, and the upper-case local `COM_MESA` becomes `comMesa`, because the upper-case form makes it look like a static constant. The comment that names it changes too.

Several statements do nothing. `e.getMessage()` without using the result has no effect, so I'll drop it and leave the catch blocks empty. That keeps the current silent-swallow behaviour exactly as it is. Deciding whether those failures should be logged is a separate question. The second `InputMethodManager` fetched as `imm2` is the same system service, so the first instance can hide the name field's keyboard too. The cast inside the `getSerializableExtra("comandas") != null` check is pointless, because a null test doesn't care about the type. The cast on the actual assignment stays. The explicit TextView casts on `findViewById` are redundant with the generic return type, and `setText((id))` has an extra pair of parentheses.

For the bare numbers, `Build.VERSION.SDK_INT >= 10` reads better as `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. Key codes 138 and 142 are `KeyEvent.KEYCODE_F8` and `KEYCODE_F12`. These are compile-time constants with the same values, so the reader's keys still trigger continue and send. I'll keep the "138 / 142" comments so the link to the hardware stays visible. The alternative would be private constants named after the reader, but the framework names already exist, and the comments still carry the device numbers.

Other activities get the same treatment: redundant `ImageView`, `FButton` and `Button` casts on click-listener setup go away, along with the imports they leave unused. The scan screen gets clearer names for its lambda argument and parsed parameters. The scan screen's `Long.parseLong` temporary is inlined, and its `String.valueOf` on a value that is already a String is dropped. None of this changes behaviour.

Since nothing should behave differently, tests should pin parity. A reply with `"sucesso": true` still empties `FormPedidos.PEDIDOS`, and a false one leaves it alone. An empty socket reply still leaves `ERROS` non-empty. Key events 138 and 142 still call the continue and send actions. Result code 20 still puts the "cartao" extra into `etSenha`. A non-numeric entry such as "******" still skips the card lookup silently.